In the Google and Facebook sign-in flows of SigninActivity, the list of data keys passed to the merged-data fetch is held in a local variable named `rtakeList`. The name is unclear and says nothing about what the list holds. It should get a name that describes its contents: the keys being requested. Sign-in behaviour must stay exactly the same.

Both the Google and Facebook login paths build an ArrayList of strings with "register", "ab" and "activity". The Google path adds them in that order. The Facebook path puts "ab" first. Each path hands its list to MergeApiClient.getInstance().fetchMergedData(true, false, ..., callback), whose onSuccess calls applyMcRibDeluxeDeepLink(). The local is called `rtakeList` in both places, and I can't tell what "rtake" is meant to mean. A reader has to look at the add calls to learn that these are the keys being fetched. I'll rename it to `keyList` in both methods, since that describes what the list is.

This is a pure rename of a method-local variable. I'll keep the element order in each path as it is, even though the two paths differ, because changing it isn't part of this task and I don't know whether order matters to the API. The boolean arguments, the callback, the logging, PushTokenUploader.uploadPushTokenDirectly and the deep-link comment also stay untouched. I won't pull the duplicated list building into a shared helper. Doing that would push me to settle on one order, and that is a behaviour question. Because the variable is local, nothing outside these two methods needs to change. No new test is needed. The build passing and the existing sign-in behaviour being unchanged is enough.